The hunt list on the main screen has tests for paging through results, but none for what happens when loading the next page fails. If a pull-up request for more users hits a dead server, the list should keep what it already shows. A later pull-up, once the server is reachable again, should then load that page. We need this error path under test so that a failed page load cannot quietly leave the list stuck, with later pull-ups either doing nothing or skipping a page.

The existing Job 14 test covers the happy path. It logs in and reads the hunt list from the adapter. It checks that the first page is cached through HuntUserCacheImpl. Nothing covers a next-page request that fails. That is the case where paging state can go wrong: a page counter moved forward before the response, or a "loading more" flag never cleared. Either would make the next pull-up ask for the wrong page or not ask at all.

To make the first page long enough to scroll, I seed ten users into a dedicated stub server with startOwnServerWithUsers. I then log in as an existing account and wait until the PullToRefreshListView stops refreshing and no requests are in flight. I record the adapter count as the first-page size.

To simulate failure I start a StubServer on port 0 and stop it at once, then point MYApi.setServerUrl at its base URL. That gives a real address that refuses connections, which is more faithful than stubbing a failing response. Mocking the API layer would bypass the request pipeline the app actually uses. The list is scrolled to its last item, idled, and dragged upward to trigger the pull-up. After the failed load settles, the adapter count must still equal the first page, so nothing is cleared or duplicated. I then restore the server URL to the own server and repeat the same scroll and drag. Now the count must grow past the first page. The assertion message includes both numbers so a failure is readable.

The stopped-server trick depends on the port not being reused between stop and the request. That is probably acceptable in a test run. The own server has to be stopped in a finally block so a failing assertion does not leak it. The test needs new imports for MYApi and StubServer. It probably relies on existing AppTestSupport helpers such as drag, idle, waitFor and noRequestsInFlight, and I should check that they behave as assumed. No production code changes here. If the test fails, the paging logic itself needs a look.